Some local variable names in RPCAPIInfoHelper are misleading or sloppy. The JsonParam branch holds its annotation in a variable called pathParam, as if it were a path parameter. In the type-structure builder, a ParameterizedType is held in _type, and the property list is called typeConstructure, which is a misspelling. These names make the parameter and type-expansion logic harder to read and review. I want each of them renamed to say what it holds, with no change in behaviour.

When the JsonParam branch handles a parameter, it casts the annotation into a local named pathParam. The name was probably copied from the neighbouring path-parameter branch. It then reads value() from it to set the parameter name. In buildTypeStructure, the generic type is cast to ParameterizedType and stored as _type, and only its first actual type argument is used as the element type. The bean expansion collects FieldInfo entries into typeConstructure and returns that list. None of this is wrong at runtime. The names just mislead a reader: pathParam suggests the wrong annotation, _type says nothing, and typeConstructure reads as a typo for "structure".

I plan a pure rename: jsonParam, parameterizedType and typeStructure. Every variable is local to its block, so I only need to update the declaration and each use inside that scope. That covers jsonParam.value(), parameterizedType.getActualTypeArguments(), and both the add and the final return of typeStructure. I will leave the logic alone, including the EXPANDING cleanup in the finally block and the recursive call that passes genericType as context. Mixing behaviour changes into a naming cleanup would make the review harder. Before editing, I need to check that none of the new names shadows a field or another local in the same method, which would make the compiler or a reader pick the wrong one.

No public signature changes, so no callers need updating. Existing tests for the JSON-parameter and nested-type documentation output should pass unchanged. If there is coverage, it should confirm that a JsonParam-annotated parameter still gets the annotation's value as its name, and that a parameterized collection still resolves to its first type argument.